On the simple calculator, pressing the square-root key shows a wrong expression. The display reads "√(" followed by whatever value an earlier key stored, not the number being rooted, even though the result and the saved history row use the right number. The shown expression should match the number actually rooted.

In both square-root handlers of SimpleCalV2, the code parses the field into cube and computes Math.sqrt(cube). It then builds the on-screen expression from calculationValue.toString() instead of the parsed value. calculationValue is whatever the last key handler happened to leave there, so the display can disagree with the result. The history row inserted through myDB.InstertData already uses String.valueOf(cube), so only the displayed text is inconsistent. The simplest fix is to build the displayed text from String.valueOf(cube) as well. Keeping calculationValue in sync across every key handler would touch far more code for the same effect. The display then shows the double form, so "9" becomes "√(9.0". This matches the stored row, which the existing comment gives as "√(16.0=4.0".

The first handler also carries a comment describing the stale-value behaviour, and it goes once the behaviour is fixed. A test should press nine and then the root key. It should check that the expression is "√(9.0", the result is "3.0", and the single saved row is "√(9.0=3.0 | Simple Calculator".